The response wrapper's success check is exposed under an unclear name, `code_2`. Callers across the app and its tests read it without understanding its meaning. It should be renamed to something self-explanatory so that response handling reads clearly and is easier to maintain.

Right now `BaseMo` exposes `code_2`, a computed property that is true when `code` is non-null and equals 1. Only its doc comment says what it means. Every screen that handles a response, including the user-info refresh and the banner load in `MineFragment`, branches on `code_2`. The name hides the intent, so I'm renaming the property to `isSuccess` and keeping its definition exactly as it is: null or any value other than 1 still counts as failure. A plain rename is enough here. Adding a new property alongside the old one would leave two names for the same check.

Because this is a rename, every reference has to move together or the build breaks. That covers the fragments, the activities, `ShopChooseWayDialog`, and the instrumented tests in `MineTest` and `LinkTest`. Code comments that mention `code_2` also need updating. No behaviour changes, so the existing tests asserting success on `buy` and `Ad` should pass unchanged under the new name.